Every caller of a project source's or snapshot's Loader has to cast the result of load() to XbModel before it can reach the graph, even though an XbModel is always what comes back. These casts clutter the headless publish and compare code and keep the compiler from checking the type. Callers should get an XbModel straight from load().

Right now load() on the inner Loader of ProjectSource and of the baseline snapshots has a declared return type that is wider than XbModel. So ArchitecturePublishTask casts the result twice: once to get the layering baseline graph and once to build the applied XBase. PublishData, ArchitectureViolationPublisher, HeadlessBaselineCompare and HeadlessSandboxCompare all cast the same way. I plan to narrow the declared return type of load() to XbModel in the Loader. That puts the type in one place instead of at each call site. Once it is narrowed, each cast is redundant, and I take them all out.

It is a compile-time change and should not change behaviour, since the cast only ever succeeded when the object really was an XbModel. I still need to check whether any subclass overrides load() with a different return type. I also need to find any caller that expects a non-XbModel result, because narrowing would break it. The existing publish and compare runs, lite-view baselines included, should pass unchanged.